FileItem and several related classes call filename helpers through an opaque path (org.apache.a.a.b.e and similar) that does not read as Commons IO. Its live-query methods also carry odd names (exists2, isFile2, delete2). These should use the real FilenameUtils API and conventional names, so the code is readable and compiles against the real library.

Right now FileItem fills in its extension field through org.apache.a.a.b.e(item.name), both when it is built from a File and when it is built from a DocumentFile. I can't tell what that call is from its name. At each call site it clearly means "get extension", so I'll call org.apache.commons.io.FilenameUtils.getExtension directly. RenameDialog, FileDetailFragment and FileProcessService use the same opaque calls for removeExtension, getExtension and getName, and I'll switch those over together. The nearby resource references move from AppResources to R, and a few imports move packages. I'll keep the fully qualified name rather than adding an import, so each edit stays a single-expression swap.

The live-query methods exists2, isFile2 and delete2 become exists, isFile and delete. Their bodies are unchanged: they use File when document is null and the DocumentFile otherwise. Every caller of the old names has to be found and updated, and I still need to check that no other method on FileItem already clashes with the new names. A test should pin getExtension on names with no dot or several dots, and check that both constructors give the same extension.